Picking a language in the app's settings has no effect on the strings it shows: the context comes back in the device's language even when a different language is chosen. The chosen language should actually take effect, so users can read the app in the language they picked.

Right now `getLocalizedContext` resolves the locale from the preference code and compares it with the base context's owning locale. When they differ, it calls `baseContext.createConfigurationContext(localizedConfiguration)` but discards the result, then falls through to `return baseContext`. `createConfigurationContext` does not change the receiver; it builds a new context. So the localized context is thrown away and callers always get the unlocalized one. The fix is to return that new context from inside the branch. The final `return baseContext` stays for the case where the locale already matches, which the comparison decides case-insensitively on `toString()`. I'm not changing the base context's configuration in place, because returning a new context is how `createConfigurationContext` is meant to be used.

The KDoc claims "the base context", which is now wrong, so I'll reword it. A Robolectric test should pass the application context with "my" and check that the returned context's `resources.configuration.locales[0]` has language "my". That pins the returned value rather than only the configuration builder, which the existing `getLocalizedConfiguration` test already covers.